AsyncImageView's API is inconsistent. Callers pick among several names for the same thing: rounding (setRounded, setRound, setRoundShape, setCircle), bordering (setBordered), loading (setImageUrl, loadUrl, setImageUrlWithDefault, loadUrlWithDefault, loadImageWithDefault) and clearing (setEmpty). The goal is one consistent set of method names used across all holders and cells, so the view is easier to use and maintain.

In PostOrderItemHolder the avatar gets setRounded and setBordered and is loaded with setImageUrlWithDefault. The order pictures use setImageUrl, but clearImage is called when there is nothing to show. Other holders use setCircle, setRoundShape, setRound, loadUrl, loadUrlWithDefault, loadImageWithDefault and setEmpty for the same operations. PostViewHolder already calls loadImage(url, default), so I'll make that the single loader, with one-argument and default-drawable forms. Rounding becomes setRoundEnabled, bordering becomes setBorderEnabled, and clearing becomes clearImage.

Mapping setCircle and setRoundShape to setRoundEnabled assumes they all meant the same circular rendering. That still needs a check against AsyncImageView before I delete the old names. Empty or null URLs must keep their current behaviour: "" shows the default avatar in PostCell, and null clears a recycled cover in the topic holders. Every caller has to move over, including ones in files I haven't opened yet. A test should check that loadImage with an empty URL shows the default drawable and that null leaves a reused view cleared.